The remember-slot checks compare the stored value against a sentinel that goes by several names across the codebase: ComposerConstants.EMPTY, ComposerEmpty.EMPTY, SlotSentinel.EMPTY, ComposerSentinel.EMPTY, ComposerDefaults.EMPTY and ComposerSlots.EMPTY. Every "nothing remembered yet" check should compare against the Compose runtime's own empty marker, so the checks are consistent and reliably match what the composer returns.

In this file, three composables follow the same remember pattern. Each calls impl.rememberedValue() and rebuilds the callback when an input changed or when the slot holds ComposerConstants.EMPTY. The rebuilt callbacks are ValueCallback, ValueAction and ContextCallbackAction. Other files use differently named EMPTY holders. If any of these holders is not the same object the runtime uses for an empty slot, the identity check never matches on first composition. The cast or the reuse would then act on the marker itself. The simplest fix is to compare against Composer.Companion.getEmpty(), which comes from androidx.compose.runtime.Composer. An alternative would be to merge the holders into one local constant, but that still depends on it matching the runtime value.

The condition structure stays exactly the same: changed || remembered == empty. Only the right-hand operand changes. I need to check that Composer is imported in each file; ContentWrapper needs a new import. A test should verify that on first composition each callback is created and stored. On a recomposition with unchanged inputs, the same instance should be reused. The old holder classes may become unused afterwards and should get a look.